The theme helper `Tools.getColorResIdFromAttr` has a misleading name. It returns a resolved colour value, not a resource ID, yet callers pass its result straight to `setTextColor`. The name should say what the method returns, so nobody mistakes the value for a resource ID and wraps it in another lookup.

Right now `getColorResIdFromAttr` resolves a theme attribute into a `TypedValue`. If `resourceId` is non-zero, it returns `ContextCompat.getColor` for that resource. Otherwise it returns `value.data`. Either way the caller gets an ARGB colour int. The comment above it already calls it "the colour value of a theme attribute". Only the name says "ResId", which invites someone to call `ContextCompat.getColor` on the result a second time, and that would fail or pick up the wrong colour.

I'll rename it to `getColorFromAttr` and leave the body alone, since the behaviour is already correct. Adding a second, correctly named method would leave the confusing one in place, so a rename is better. `getColorHexFromAttr` calls it internally and needs updating. So do the callers in `CommentItemView` and `ByParagraphBookChapterBaseViewFragment`. Any other callers elsewhere in the project probably still need a look, though the compiler will flag them. Nothing changes at runtime, so a test only needs to confirm that the returned colour for a known attribute is unchanged.